Workbooks with enough drawings come out wrong once the drawing group record outgrows one record. This happens the first time a shape header has to move into a CONTINUE record, or when the trailer has to be wrapped. If no CONTINUE segment exists yet, the first overflow is mishandled. The main record's length is not closed at the used size, and the size the writer reports does not match the bytes it writes. The drawing group should split cleanly on the first overflow, so files with many images open correctly and the reported sizes agree with the bytes written.

When a new shape's header does not fit in the remaining room (pos < 0), the shape-adding code calls patchLength(usedSize) to close the current segment before opening a CONTINUE. The same call is made in output when usedSize + 50 > maxSize and the trailer has to be wrapped. Both paths seem to assume that segment bookkeeping (patchInfo) already exists. On the very first overflow patchInfo is still null. The segment being closed is then the main record itself, whose size is the length field that super.output writes, not a position that can be patched later. I still need to check exactly how patchLength behaves with a null patchInfo, but it probably either fails or patches the wrong place. On top of that, the method ends by recomputing length from newLen + 98 no matter what, which would overwrite a length that was just closed at usedSize.

My fix tracks whether the main record is still open, meaning patchInfo was null on entry. If the header overflows while the record is open, I set length = usedSize directly instead of patching, and mark the record closed. The closing recomputation of length then runs only if the record is still open. I keep this decision local rather than teaching patchLength about the null case, because closing the main record means setting the record's own length field, which is a different job from patching a later segment.

In output, the trailer-wrap case has the same problem when there are no segments. Before super.output writes the header, length must become usedSize. The patchLength call in that branch should run only when patchInfo exists. The return value must also be recounted from all written parts whenever the trailer wraps, not only when segments exist. getLength has to follow the same rule (patchInfo != null or usedSize + 50 > maxSize), or callers that lay out records from getLength will drift from what output actually writes. The comment in getLength should say that the simple length + 4 holds only without segments or a wrapped trailer.

A test should add shapes until a header first crosses maxSize. It should check that nothing fails, that the main record's length equals usedSize at that moment, and that later shapes do not reset it. A second case should stay below the header overflow but exceed usedSize + 50 > maxSize, so only the trailer wraps. For both cases, check that getLength equals the value output returns and the number of bytes actually written.